EngineStateTask and its sibling main-thread tasks (WakeStartTask, PartialResultTask, TranscriptUpdateTask) are still written against a separate set of helper packages: a no-arg callback interface, a mutable reference holder, a unit value, null and equality check helpers, and an unhandled-branch exception. The rest of the service uses a different set of equivalents, so these tasks no longer line up with the callback and holder types it passes around. The engine error handler has also been renamed on the service. These tasks need to build and run against the service as it is now, with no change in behaviour.

Today EngineStateTask implements Function0 and does its work in invoke(). It picks a step by kind. Kind 0 reads the WakeWordEngine out of an ObjectRef's element. If the session is still current, it forwards code and detail to service.handleEngineError. Kind 1 does the same with an AudioCapture, but only while listening, only for the active session, and only when service.recorder is that same recorder. Kind 2 applies a RecognitionMode change. It clears activeTarget through Checks.areEqual when switching to KWS_ONLY, throws UnhandledBranchException on an unexpected mode, and then calls updateState$default. Every path returns Unit.INSTANCE. An empty holder goes to Checks.throwUninitializedPropertyAccessException followed by throw null.

The problem is that all of this leans on the helper packages runtime, kotlin and exceptions. The service, and the code that builds these tasks, work with a different callback interface (r5.a_2, whose method is a()), a different holder (s5.p, with field r), unit value d5.m_2.a, check helpers on s5.h, and the exception A5.v_2. The names are unclear, but those are the types in use. The service also exposes the error handler as handleError rather than handleEngineError. As things stand, the tasks cannot be handed to runOnMainThread, and the engineHolder they share cannot be the same object the caller fills in.

I'm porting the classes directly onto those types rather than adding an adapter that wraps a Function0 in the other interface. The holder is the real obstacle. WakeStartTask builds a fresh holder for the audio engine and passes it, still empty, to a later task, which reads it once it has been filled. Writer and reader must therefore share exactly one holder type, and converting at the boundary would break that. An adapter would also leave the old packages as a dependency. So WakeStartTask, PartialResultTask and TranscriptUpdateTask move in the same step, because they pass the same holder between them. Those last two also swap the blank-string check for y5.i_2.r.

The semantics to keep: all three null checks still report the same property names, "localSpeechEngine" and "audioEngine", and still end in throw null so the caller sees a throw. The stale-session and stale-recorder guards stay exactly as they are. The KWS_ONLY branch compares activeTarget with code, and activeTarget can be null, so s5.h.a has to be null-safe the way areEqual was. I still need to confirm that. The default branch must still throw rather than fall through to updateState$default. I also need to check that handleError takes the same (String, String) pair that handleEngineError did, so the error code and message don't get swapped.

Outside this file, every constructor call site has to pass an s5.p. Anything that used to call invoke() on these tasks must call a() instead. runOnMainThread needs to accept r5.a_2. The other task classes that aren't part of this group probably need the same treatment and deserve a look.

Tests should cover each kind separately. Kind 0 forwards to handleError only for the current session and engine. Kind 1 forwards only while listening, for the active session, and for the matching recorder. Kind 2 with KWS_ONLY clears activeTarget only when it equals code, including when activeTarget is null, and then updates state with the mode's wire name. An empty holder throws for every kind. A WakeStartTask chain should show that the holder filled by one task is the one the next task reads.